When a course section can only be watched within a time window, the dialog telling the learner when it opens prints the times wrongly. The daily start time is cut short and the end time gets a stray leading space. The dialog should show clean start and end times, so learners know when they can watch.

When `limitType` is not 1, the code splits `clock` on "##". Each part is probably "yyyy年MM月dd日 HH:mm", and the date with its trailing space takes 12 characters. The end part is cut with `substring(11)`, which keeps the space before the time. When the section has no `getLimitDate()`, the start part is cut with `substring(11, 15)`, which takes the space, the two hour digits and the colon, so the minutes are lost. The offsets are simply off by one, and the fixed end index chops the time. I will use `substring(12)` for both parts so each keeps only "HH:mm", and the daily case reads "每天" followed by the full time. I will also update the comment. The code still throws on malformed strings.

The start part still keeps its full date when a limit date is set, because that branch is left as it is. A Robolectric test should open a section that is outside its window, wait for the limit dialog, and check the formatted `limit_time_clock_dialog_title` text, with full HH:mm times and no stray space. The budget test should keep checking the duration dialog text, and that its neutral button finishes the activity.